The preferences pane code casts every value it reads from its property store to String, even though those reads already come back as String. Several other console and wizard classes have the same kind of needless cast. These casts clutter the code, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether the store might return something else. I want the unnecessary casts gone from the preferences pane and the related classes. Every preference page must load, reset and default its settings exactly as it does today.

Each preference page in this pane follows the same pattern. Its reset method clears pane.notify, reloads the widgets from pane.properties and sets notify back. Its init path registers a property change listener, reads each key, writes a default when the value is null (except for vconsole.httpproxy), and calls the matching reflect method. Every read is written as (String)pane.properties.getProperty("vconsole..."). The "use current toolbox" action handler reads vconsole.currenttoolbox the same way. The store's getProperty is already typed to return String, so the cast adds nothing. It only produces a redundant-cast warning at each of these many sites.

The fix is to drop the cast and leave the call as it is. I could suppress the warning instead, but that hides the noise rather than removing it and keeps the misleading hint that the value needs narrowing. Changing the store's API is not on the table either, because the signature is already correct. Only the call sites are wrong.

The first thing to check is overload resolution. The reflect methods (reflectLoadOnStartup, reflectConnection, reflectProxy, reflectValue, reflectSetting, reflectLayout, reflectStyle, reflectAuthPreference, reflectPromptOnFailure, reflectLoginMode and the toolbox ones) receive the result directly. If any of them had an Object overload, a change in static type could pick a different method. Because getProperty's static type is already String, the argument type does not change and the same method is chosen.

Null handling also stays the same. Casting null to String succeeds, so a missing key produced null before and still does. The existing null checks still apply unchanged. The toolbox action returns early on null, and the init paths for network connection, tool loading, override toolbox, layout, click style, button display, auth preference, prompt on failure and login mode still write their defaults when the value is null. The notify toggling around reset is also untouched, so reloading still does not enable OK and Apply.

The same cleanup belongs in the sibling classes that have identical redundant casts:
- LibInfoImpl.getPropertyList casts keySet().toArray(new String[0]), which already yields String[].
- ToolBoxWizard casts the node's name, description, scope and icon getters.
- ToolBoxURLSelection casts ResourceManager.currentLocale to Locale.
- LegacyDescriptionIcon casts getComponents() to Component[].
- BaseConsoleManager casts authInfo to ManagedCredentials when calling promptUserForRoleInfo.

For the last one I need to confirm that authInfo is already declared as ManagedCredentials, so the same overload of promptUserForRoleInfo is selected. In each of these places the declared type already matches the target, so each change is purely cosmetic.

No new tests are strictly needed, because the behavior is not meant to change. The first check is that the project still compiles and that the redundant-cast warnings in these classes disappear. If the preference pages have tests, the useful ones would load a property set with some keys missing and confirm that each page writes the documented defaults: direct connection, load before display, override false, horizontal layout, classic clicking, icon only, always use initial credentials, prompt on failure true and basic login. They should also confirm that reset restores the stored values without enabling OK and Apply.